The elevation overlay colors and the line-height text view still read theme booleans through the project's own attribute helper, and the text view wraps its theme with a local overlay helper. This duplicates what the Material Components library already provides. Those call sites should use the library's equivalents so the app's theme handling stays consistent with the library.

Today the ElevationOverlayColors constructor reads elevationOverlayEnabled through AttributeResolver.resolveBoolean, with false as the default. It then gets the overlay, accent and surface colors through MaterialColors.getColor. So the class already mixes the library for colors with a local helper for the boolean. I'll switch the boolean read to MaterialAttributes.resolveBoolean and keep the same attribute and the same false default. That way only the source of the helper changes. The import of attrs.AttributeResolver goes away, and the library import takes its place.

The same swap is needed in LineHeightTextView. There, resolveBoolean is used twice with a true default, once in the constructor and once in setTextAppearance. The ThemeOverlay.wrap call before super also moves to MaterialThemeOverlay.wrap, with the same arguments. Other users of AttributeResolver and ThemeOverlay probably exist, so I need to search for them before deciding whether those local helpers can go.

A test should check that overlayEnabled is false when the theme leaves the attribute unset and true when the theme sets it. It should also check that the line-height flag still defaults to true.